The start window's File > Page Setup... has no test proving that it reaches the open diagram. Print settings are kept by the diagram's print plugin, and existing tests only drive that plugin directly. We want a test showing that choosing Landscape in the dialog and pressing OK leaves the active diagram's page format in landscape. That ties the menu entry to what is actually printed.

PrintSettingsTest currently checks that Page Setup and the print area go through the diagram's PrintPlugin, are saved as properties of the diagram element and come back on reopen. Nothing exercises the path a user takes: open a diagram in the window, choose File > Page Setup..., change orientation and confirm. The sibling tests for Tools > Preferences, the window palette, the menu bar and the Structure window cover their parts of the start's window this way. This test should follow the same pattern: Diagrams.openInWindow on a copied sample, then JEWTDialog.setAnswerer to drive the modal dialog without blocking.

Inside the answerer I find the JComboBox named "Orientation", select "Landscape" and return true to accept. I clear the answerer in a finally block so a failing click cannot leak it into later tests. I then read the page format from the PrintPlugin in Diagrams.diagramContext(editor) rather than the printer job. The test should pin down two things. The orientation must be PageFormat.LANDSCAPE, and the imageable width must exceed the height. The second check catches a flag that is set while the paper is never turned. Finally I close the editor. The combo's name and item text probably need checking against the dialog.